The account views no longer compile against the shared helpers, the account activity and the base view. Those pieces now use different method names for resource id lookup, the real-name and bind-phone completion callbacks, and the base view's override that handles back. The real-name tip screen needs to build again and behave exactly as before. Real-name, skip and back should do what they do today, and the sibling account views need the same alignment.

Right now ToRealNameTipView looks up its two buttons through ResourceUtils.getViewId, in both setupContext and onClick. The real-name button replaces the current view with a RealNameView, passing skippable as false and tokenValue as the account hint. The skip button calls accountActivity.onRealNameFinished with tokenValue and the unchanged loginResult. The onBack override sends control to accountActivity.onBackPressed. None of those names exist any more. The lookup helper is now ResourceUtils.getId. The activity callback the real-name flow ends with is now handleBindPhoneLogin. The base view's override is now initListeners. I am only renaming, because adding wrappers under the old names would leave two names for every entry point. The lookup in onClick has to use the same helper and resource name as setupContext, or the id comparison stops matching and the clicks do nothing.

The same renames apply in ToBindPhoneTipView, where skip now calls finishLogin, and in RealNameView and PhoneLoginView. Those files also change the DialogUtil and ToastUtils calls to dismissDialog, showCancelableWaitingDialog and showToast. RealNameView's success path has to call handleBindPhoneLogin, so that skip and submit keep reaching the same activity method with the same first argument. Several comments still mention onRealNameFinished and onBindPhoneFinished, and I should fix them. The name initListeners for a back handler is unclear, so I still need to check how BaseView calls it. A test should check three things: each button resolves and dispatches correctly, skip passes tokenValue with the original loginResult, and the back override still calls onBackPressed.